Several problems in the phone data control. When the phone's contacts change while the view shown is Phone, the cached contact list is not reloaded, so new contacts do not appear. After the control is stopped and restarted, a reload requested while it was stopped can block later reloads of the same kind. Filtering contacts fails when a contact has no middle name. When the newest call-log entry is a private or very short number, no avatars load for any call-log group. All four should work.

The reload path clears `loadedContacts` only when `contactView` is All or equals the view being reloaded. The comment says a phone-contacts reload comes in as view All and should always touch the cache. With the current view set to Phone, however, neither test matches, so the stale list stays. I will also clear when the incoming `view` is All. That keeps VoIP reloads limited to the All and Voip views. A test should switch to the Phone view, add a contact, wait for the filter-changed event and see the new name.

The throttled posting puts the `ThrottledTask` into `tasks` before it checks `timer`. After `stop()` the timer is null, so the task is recorded but never scheduled. Probably the group entry then suppresses or holds back later posts for that group after `restart()`. Rather than cleaning up the entry on start, I will record the task only inside the branch that schedules it. That way nothing is left behind for a task that can never run. I will update the comment to say the task is neither recorded nor run. For the test, I will request a view change between `stop()` and `start()` and check that a later load still completes.

The name filter calls `toUpperCase()` on `middleName` without a null check, so a contact without a middle name can throw. I will guard only that field. The first and last names keep their current handling, and whether they can be null still needs a look. Finally, the avatar lookup for the call log starts with `loadAvatar` on the first group's number. `loadAvatar` never resolves a number that `resolveNextCachedMatch` skips, so a null or short first number (under 3 characters) stalls the chain. In that case I will start with `resolveNextCachedMatch`. A test with a private newest call and an older call from a contact with a photo should show that contact's group with its avatar.